The static callback in GameContext is named as if it only handled spells. In fact it carries screen-mode switches and a completion notice, so the name misleads anyone reading the achievement listeners. It should be named for what it is. Behaviour should not change.

GameContext keeps the GameCallback passed to its constructor in a static field called spellListener and exposes it through getSpellListener(). The achievement listeners call getSpellListener().onProgress(2) and onProgress(1). Those calls switch screen modes and have nothing to do with spells, so the name sends readers the wrong way. The interface's parameter, p0, and its doc comment ("integer progress updates") are just as vague. I'm renaming the field, the constructor parameter and the accessor to gameCallback and getGameCallback(). That matches the type name, so the code states what the object is and doesn't reach for a role-specific name that could go stale again. In GameCallback I'm renaming p0 to mode and updating the doc to say it receives the screen mode to switch to.

This is a pure rename. The static-sharing semantics, where the latest constructed context wins, stay as they are. Every caller of getSpellListener has to move to the new name, including AchievementClickListener and CloseAchievementsListener. Other callers probably exist, and a project-wide search will catch them, since the compiler rejects the old name. No new test is needed beyond the build passing and the existing onProgress calls still reaching the callback.